Several accessors on the ringtone editor are named for something other than what they do. One called "end value" returns the highest allowed end position, and one called "show keyboard" only scrolls the waveform to a marker. Callers like the forward button read wrongly. The names should match their behaviour, with no change in what the editor does.

When playback is running, the forward click listener seeks 5000 ms ahead and clamps the result to the waveform's millisecond value for getEndValue. That accessor is documented as "Highest end position" and returns maxPos. When playback is not running, the listener focuses the end mark view and calls showKeyboard. That method sets the scroll pixel to endPos or startPos, depending on the marker, and schedules refreshRunnable after 100 ms. No keyboard is involved. The same kind of mismatch shows up elsewhere: getStartValue is the lowest end position, getMaxValue is the highest start position, setSaving sets keepLoading, and the header/panel names actually refer to the start and end markers.

I'd rather rename these in place than add correctly named aliases, because aliases would keep the misleading names in use. So every caller moves together: the rewind listener, the time text watcher, the cancel listener, both show-marker runnables, and probably others I still need to grep for. The clamp must keep using maxPos and the scroll must keep landing on endPos. A test should check that forward while playing never seeks past pixelsToMillis(maxPos), and that forward while stopped focuses the end marker and scrolls to endPos.